The inspect-map editors built on MultiCriterionEditorBase each use their own names for the same setup steps: setting the default action controller, registering criteria and building the layout. Subclasses should share one consistent API so the editors read alike and are easier to maintain.

Ipv6InspectRulePanel's constructor calls setController with a TypedActionController. It then calls addItem once for each ExtensionHeaderType value and once each for the routing header, header count and routing address count items, and finishes with buildLayout. Sibling editors do the same three steps under other names: setActionController, setPrimaryGroup or setDefaultActionController for the controller; addCriterion, addControl or addCriterionControl for criteria; initCriteria, initLayout or buildControls for the layout. I'm settling the base class on setDefaultActionCtrl, addCriterionByEntry (with addCriterionWithDefault and addCriterionWithCtrl for the labelled and own-controller cases) and buildPanel. Every subclass has to move over at the same time, including overrides such as createManagePanel becoming createActionHandler.

In this panel only the names change. The call order stays the same: the controller is set first, criteria are added, the panel is built, and then setRowVisible hides the details row. A test should check that the panel still lists one item per extension header type plus the three fixed items, in the same order, and that the details row starts out hidden.